The example's main method and the test world helper each build the same flat ground around spawn. It is stone, dirt, and grass topping out at y 63, with a small patch of water, and the loop is copied nearly verbatim in both places. If the layout changes in one place and not the other, tests will run on different terrain than the example shows. Both should lay down the ground from one shared definition, with the terrain itself unchanged.

Right now KittyExample's main fills x and z from -16 to 16 and y from 58 to 63. It places stone below 61, dirt below 63, and grass at 63, then overwrites a 3x3 area at x and z 5..7, y 63, with water. TestWorld builds the same thing with its own loop. That copy differs only in form: it picks the Block and calls defaultBlockState afterward. The two copies already drift in style, and nothing keeps them in step.

I'll pull the loop into a public static method on KittyExample that takes a ServerLevel. The example's main and TestWorld's setup will both call it. The other direction would be to have the example depend on test code, which is backwards. A third option is a separate utility class, but that adds a file for one method. The example is already importable, since TestWorld lives alongside it, so it can own the definition. The existing descriptive comment moves onto the method as its Javadoc. The block states, flag 3, and the water overwrite order stay exactly as they are. Water has to be placed after the grass layer, or the grass will replace it.

TestWorld then imports example.KittyExample and no longer needs BlockPos or Blocks, so those imports go. It still needs its other imports. A test should pin down the result: the block at (0,63,0) is grass, (0,60,0) is stone, (0,62,0) is dirt, and (6,63,6) is water. That confirms the shared method gives the same terrain as before.